The messaging service calls methods on the incoming message, its notification part and the job dispatcher through short, unclear names (p, n, D, a, b, c, q) and overrides a token callback named k. These do not read as the documented Firebase Messaging and JobDispatcher API, so the code is hard to follow and probably does not build or hook the right callbacks against the real library. It should use the public API names, with the same behaviour: log the sender, schedule a sync for data messages, show notifications, and forward refreshed tokens.

Right now onMessageReceived logs the sender via remoteMessage.p(), checks a data map through n().size() > 0 and then calls scheduleSyncJob(), and treats D() as the notification payload. From it, a() is used as the body, b() as an optional image URL, and c() as the title passed to showNotification. The token hook is an @Override named k(String) that calls sendTokenToServer. scheduleSyncJob builds a job with dispatcher.a() and schedules it with dispatcher.b(job.q()). I can infer what each call means from how it is used, but the names are unclear. They are not what FirebaseMessagingService, RemoteMessage, RemoteMessage.Notification, FirebaseJobDispatcher or Job.Builder expose publicly. The token override in particular probably does not match onNewToken, so refreshed tokens may never reach the server.

I will map each call to its public counterpart: getFrom, getData, getNotification with getBody, getImageUrl and getTitle, onNewToken, newJobBuilder, and schedule(job.build()). I am renaming rather than wrapping or adapting, because the logic is already correct and only the calls are wrong. The null checks stay as they are. The notification is only used when getNotification() is non-null, and imageUrl stays null unless getImageUrl() returns something, so notifications without an image still show without a large icon. I am deliberately keeping the title/body/image mapping inferred from the old call sites, and I should double-check it against showNotification's parameter order.

Other files in the project probably use similar unclear names, such as SyncJobService and the helpers here, and they still need a look. Tests should pin down four cases. A data-only message schedules the tagged job. A notification with title, body and image reaches showNotification correctly. A notification without an image yields a null URL. onNewToken forwards the token to sendTokenToServer.